We can't easily tell how many SDK log files a log directory holds. Callers need a count that includes only regular files whose names match the SDK log file pattern, not stray files or subdirectories. The count should be zero when the directory is missing or unreadable.

SdkLogFiles already knows how to recognise its own files. parse takes a File and returns null for anything that isn't a well-formed SDK log file name. The index routine above it uses that to find the highest existing index and add one, falling back to 0 + 1. Nothing yet answers "how many log files are there", so any caller wanting a count would have to rebuild its own name test, and that test could drift from parse. I'll add a small countFiles(dir) to the same object. It filters dir.listFiles() on isFile and parse(it) != null, so the naming rules stay in one place. I'm also bringing in SdkLogFileMetadata, which probably relates to what parse yields; that still needs checking.

There are three edge cases. listFiles() returns null when the directory doesn't exist or can't be read, and that should give 0, not throw. A subdirectory whose name happens to parse shouldn't count. Unrelated files in the folder shouldn't count either. A test should cover a missing directory, an empty one, and a mix of valid log files, foreign files and a matching-named subdirectory, and check that only the valid files are counted. Which caller uses the count, probably the cleanup or the logger setup, still needs a look.